The methods on the CustomerService interface have names that do not match what they do. countUnread sets a unit account, getProfile finishes a consultation, and logout stores an agent id. Anyone calling the service across the binder boundary is misled. Each method should be named for the operation it performs, so clients can read and use the interface correctly.

The only implementation is probably BroadcastingCustomerService, and it makes the mismatch plain. createSession forwards to nativeService.startConsultation, and countUnread to setUnitAccount. getProfile forwards to finishConsultation, queryRecord to sendAgentRequest, sendMessage to forwardMcmMessage, and fetchInfo to submitSatisfaction. logout writes its argument into ValueCache under "agentId", and getToken reads that value back. I will rename each interface method after the native call it delegates to. The pair that touches the cache becomes setAgentId and getAgentId, and logout's parameter becomes agentId. A thin adapter over the native service is easier to follow when its names match the calls underneath. Signatures and parameter types stay as they are, so no caller changes type.

The implementation's overrides have to be renamed together with the interface, and so does the doc comment that names getToken. I still need to check the Stub and Proxy code and any AIDL source, because a transaction that is dispatched by name or by ordering has to stay consistent. Every client call site also needs updating. A test should call each renamed method through the binder and check that it reaches the matching native method. It should also check that setAgentId followed by getAgentId returns the stored value. Finally, it should check that sendAgentRequest still throws IllegalArgumentException when r1 is not a valid ECAgentManagerType name.